Across the RDL250 code, constants are written as bare numbers. Examples are the serialVersionUID of the JasperReports viewer subclass, font styles, serial port parameters and event types. That makes the code hard to read and to keep in step with the libraries. It should use the named constants those libraries provide, with no change in behaviour.

JFLJRViewer extends JRViewer and hardcodes serialVersionUID as 10200. Nothing explains that value, and it is disconnected from the JasperReports version the class actually serializes alongside. The library exposes JRConstants.SERIAL_VERSION_UID for exactly this purpose. Pointing the subclass at it keeps the UID consistent with its JasperReports parent and removes a magic number. I import JRConstants and use it. JFLJasperViewer, which extends JDialog, has the same literal and gets the same treatment so the two viewer classes stay aligned.

One thing to check is that the value of JRConstants.SERIAL_VERSION_UID may differ from 10200. Anything serialized with the old UID would then fail to deserialize. These viewers are probably never persisted, but that still needs a look. The same cleanup goes elsewhere: Font.BOLD and Font.PLAIN instead of 1 and 0, the SerialPort and SerialPortEvent constants, RDL250Delegate.START instead of 2, and 0x4A for 74. There is little to test beyond compiling and confirming the viewers still open a report.